The bargain requests screen for a business has two faults. First, a single request in "BargainRequests" that lacks businessOwnerId or businessId crashes the screen when it loads, and it crashes again on any later change anywhere in that node. Such a request should simply not match and stay hidden. Second, the screen subscribes to the whole node and never unsubscribes. After the user leaves, it keeps downloading and processing every request in the app. The screen should stop listening once it is gone. The same listener-leak problem exists on several related screens.

In onCreate, the activity attaches addValueEventListener straight to FirebaseDatabase.getInstance().getReference("BargainRequests") and throws away the return value. Nothing ever detaches that listener. The whole node downloads on every change, the callback rebuilds the list, and it also touches progressDialog and shows Toasts through BargainRequestsActivity.this. All of that keeps going after the activity is destroyed. Inside the loop, the match is written as businessOwnerId.equals(business.getOwnerId()) && businessId.equals(business.getBusinessId()). The values come from snap.child(...).getValue(String.class), which returns null for a missing child. So one malformed request throws a NullPointerException, and because this is a persistent listener it throws on every later update too.

For the crash, I will turn each comparison around and call equals on the business's own ids, with the snapshot value as the argument. A null from the snapshot then just gives false, and the row is skipped. The existing comment says this case throws, so I need to rewrite it. This fix assumes business.getOwnerId() and business.getBusinessId() are never null. That is probably true for a business that was passed in to open this screen, but I should check where the business is loaded. I prefer this to adding explicit null checks. It is the smallest change, and it matches the "no".equals(isApproved) style I am using on the products screen.

For the leak, I will store the reference and the ValueEventListener returned by addValueEventListener in requestsDatabase and requestsListener. Then I will override onDestroy to call removeEventListener before super.onDestroy(). I am choosing onDestroy, not onStop, because the listener is attached in onCreate. That keeps the attach and the detach symmetric, and the list stays live when the user comes back from another screen. onDestroy dereferences requestsDatabase without a null check. That is fine only if onCreate always reaches the attach. It is worth confirming that no early return or finish() skips it. I will also update the comment about the listener to say that it is removed.

The same pattern needs fixing in MyBargainRequestsActivity, which keeps the senderQuery and senderListener; in ViewProductActivity, for the business listener; and in FoodParcelProductsActivity, for the items and categories listeners. Tests should cover three things. A request missing businessOwnerId or businessId is skipped without a crash. Requests where the owner matches but the business does not are still excluded. After the activity is destroyed, changes under the node no longer reach the callback.